Date parameters on user reports currently pass validation even when they are invalid. Impossible dates like "31.02.2024" are silently rolled over, and values with trailing junk like "01.02.2024abc" are accepted. Date fields should only pass when the whole value is a real calendar date in dd.MM.yyyy format, so that bad input is reported back to the user.

validateDateSingleValue builds a fresh SimpleDateFormat("dd.MM.yyyy") on each call, since the class is not thread-safe, and rejects the field only when parse throws ParseException. Two defaults cause the problem. SimpleDateFormat is lenient by default, so day 31 of February rolls forward into March. The single-argument parse also stops once it has matched the pattern and ignores whatever follows, so a bad suffix never raises an error. The existing comment already admits both gaps.

I'll keep creating a new instance per call and call setLenient(false). I'll use the parse overload that takes a ParsePosition. It returns null on failure rather than throwing, so the ParseException import goes away. After parsing I check that the position's index equals value.length(), which makes the whole string count. Tests should cover a valid date, "31.02.2024", "01.02.2024abc", and a value that is plainly not a date. I should probably also confirm whether a null value can reach this method, because value.length() would fail on null.